The group-versus-private dialog boundary, 10000000000L, is written out as a bare literal in many classes, including the message detail screen, push handling, search, forwarding and resend. Every check should use one shared, named boundary so the rule cannot drift and is easy to find.

Right now MsgDetailActivity decides isGroup by comparing mMsgData.dialogId against the raw literal 10000000000L. The comparison is strict, so an id equal to the literal gets the private fragment. The same number appears across PushUtil, ChatModel, SearchModel, SendMsgFactory, the runnables and the adapters. Some of those sites use `>` and others use `<`. If the boundary ever moves, or one copy gets mistyped, group and private routing would quietly disagree between screens.

I'll point every site at a single constant, MIN_GROUP_UIN, on DistributionCenter. That class already owns dialog lookup, and several of these files already import it. Each comparison operator stays exactly as it is, so behaviour at the boundary value itself doesn't change. That means no new helper that would pick one inclusive or exclusive rule for everyone. Files that lack the import need it added. A test should pin the boundary: 10000000001 is a group and 10000000000 is private in MsgDetailActivity.